The share-map journey test (J22) stops after checking the like count in the map square. It never checks that a map the user has just published also appears among that user's own maps. Extend the journey so that opening the "my maps" view from the share-map screen shows the new "Food map" on the created tab. This way a regression in the personal map list is caught.

Today the test creates a public share map with a place, then exercises the map square, the like, collect and uncollect actions, and sharing with friends. It ends by recreating CldModeK1 and asserting that lblGiveALike reads "1". Nothing verifies the user's own map list. A break in how created maps reach that list would therefore go unnoticed. The natural continuation is to stay in CldModeK1, tap "btnMapType2" through the device helper, and idle for 2000 like the other steps do. I then expect the current mode to be CldModeK11, which needs a new import. I assert the type first with a message naming the mode, so a wrong navigation fails clearly instead of as a null-widget error.

The check itself reuses the existing row and text helpers. It reads lblName from a group of "lstList" and expects "Food map". I pick group 2 and assume the created tab is selected by default. Both choices rest on how that list lays out its rows, so I still need to confirm them against CldModeK11's layout. The backing fake data probably also has to return the created map for the "mine" query, which may mean changes outside this test. The class Javadoc should mention the new step.